The bitrate shown in the RTC stats form is wrong after the first sample. Every later report is simply halved, so 800 followed by 600 shows 300 instead of a sensible figure. The displayed bitrate should smooth toward real values so stats readers can trust it.

In updateStatForm, form.bitRabte starts at -1 as a "no sample yet" marker. The first report is stored as-is. After that, the stored value is overwritten with report.bitRate / 2L. That discards the history entirely and reports half the real rate, and the comment above the assignment even documents this as intended (800 then 600 gives 300). The intent was clearly smoothing, so I want the new sample averaged with the stored value: (form.bitRabte + report.bitRate) / 2L. With that, 800 then 600 gives 700. I keep the -1 branch so the first sample is not averaged with the sentinel. I also update the comment to describe the averaging.

Integer division still truncates odd sums, which is acceptable for a display value. I'm leaving the packetLostRate scaling alone. A test should feed 800 then 600 and expect 700, and check that a first sample after the -1 state is stored unchanged.